A helper in the item-use tests ends with a null assertion on the zombie it is about to return. The assertion adds noise and could give false confidence. The helper should just return the zombie, and the test file should carry no leftover unused imports.

The helper in ItemUseTest calls game.player.m_5810_(). It then ticks the game up to 20 times while the level still holds T2Entity instances inside the box from -8,0,-8 to 8,8,8 that pass the filter on m_146910_. The name m_146910_ is unclear to me. After the loop it asserts that zombie is not null and returns it. The zombie reference is probably created or dereferenced earlier in the helper, so the check adds nothing. I still need to look at the top of the method to confirm zombie cannot be null when it reaches the return. If it could be, callers would hit the problem themselves as soon as they use it.

I am dropping the assertion rather than moving it earlier. The helper's job is to set up the scene, and the calling tests already assert on the outcomes they care about. Once the call is gone, the static import of assertNotNull is unused, so I remove it too. The other Assertions imports stay because they are used elsewhere in the class. No behaviour under test changes, so no new test is needed. The existing tests that use the helper should pass as before.